The TH BLE device menu presenter no longer fits the code around it. The repository, router and screen-content APIs it calls now use different parameter and property names, so it does not compile. It also keeps its password manager, screen content, repository, fragment arguments and post-password navigation private, which blocks response-handling logic that now lives in shared helpers in the same module, as it already does for the sibling BLE presenters. Bring this presenter in line with them without changing its behaviour: the same polling, progress indicators, dialogs and navigation.

Right now the presenter wires its BLE callbacks through `handleResponseIfNotUsed` with named arguments: `invokeAllSavedResponses`, `default`, `resultSuccess`, `resultFail`. The success lambdas for the data commands write straight into `screenContent` through `updateAllData(command)` and `updateOnlineData(command)`. It calls the repository with `service` and `onCommandStarted`, the router with `args` and `firmwareVersion`, and sets `screenContent.communicationWithSensor` and `screenContent.loading`. Those names no longer match what the repository, router and `ThBleDeviceMenuScreenContent` expose. The fixes are mechanical: `bluetoothService` and `action` for the repository calls, `arguments` and `fwVersion` for `navigateToDataScreen`, and `isCommunicationWithSensor` and `isLoading` on the screen content.

The bigger need is visibility. The Du menu, TH data and TD settings presenters are moving their per-response work into module-level helpers that take the presenter as a receiver or parameter. Those helpers have to reach `passwordManager`, `screenContent`, `repository`, `fragmentArgs` and `handleActionAfterPasswordEnter`. I'll widen these to `internal` rather than public. That lets the helpers in the module use them without adding them to the presenter's interface. `autoUpdateJob` stays private because the job should only be started and stopped through `startAutoUpdate` and `stopAutoUpdate`. The two data success paths then call `updateAllData(event)` and `updateAllDataWithSensorState(event)` in place of touching `screenContent` inline.

I'll pass the arguments to `handleResponseIfNotUsed` by position, as the Du presenter already does. The catch is that position now carries the meaning. For command events the order is the flag, then success, then failure. For Bluetooth and RSSI events it is the flag, then the default action. If I swap success and failure on `BleCmdCheckPasswordIsInstall`, polling would start on a failed check and stall on a good one. So each call needs checking against the old named form. `BleCmdTDGetOnlineData` matters most: both branches must clear the communicating flag and call `startAutoUpdate`, because a failed read must not stop polling.

The `when` over `BleEvent` gets an explicit `else -> Unit` branch, as the other presenters do. Unhandled events still fall through silently, as before. I should confirm that `updateAllDataWithSensorState` only updates content. If it also touches the communicating or progress state, the `setCommunicatedWithSensorState(false)` that follows might be redundant or in the wrong order. The name hints it may do more than the old `updateOnlineData`, so it needs a look. The same goes for `updateAllData`: progress is cleared right after it, and that ordering should hold.

Other things to check: anything else that builds this presenter or calls the renamed repository and router methods. Also any place that reads `fragmentArgs` before it is initialised, since making it internal invites helpers to read it early and get an uninitialised-property failure. `handleActionAfterPasswordEnter` still matches `actionId` against `Actions` ordinals and falls back to resuming polling for null or unknown ids. Widening its visibility must not change that.

Tests should pin down several behaviours. A successful password-install check clears progress and starts auto-update, and a failed one only clears progress. Online-data success and failure both clear the communicating state and reschedule the poll. Disconnect and Bluetooth-disabled events stop polling, clear both indicators and show the matching dialog. `setProgressState` and `setCommunicatedWithSensorState` mirror their flag into `screenContent.isLoading` and `isCommunicationWithSensor`. `handleActionAfterPasswordEnter` routes each known action id to the right screen, passing `firmwareVersionInt` as `fwVersion`.